Scanning a labour card QR code on the home screen misbehaves in two ways. A scanned code with no '=' in it makes the parsing throw, so the screen fails instead of telling the user anything. And when the labour card lookup request fails, for example with no network, the "please wait" progress dialog stays up forever and nothing is reported. Both cases should give clear feedback and leave the screen usable.

In the scan result handler, after the cancelled-scan branches, the else branch pulls labourId by taking result.contents from its first '=' onward, splitting on '&' and stripping the '='. If there is no '=', indexOf returns -1 and substring(-1) throws, and the existing comment says the surrounding catch rethrows it. So a non-matching QR code crashes or at least aborts noisily. I'd rather reject it up front with a new branch that shows an "Invalid QR code" toast than widen the try/catch, since the parse logic itself is fine for well-formed codes and an explicit check reads clearly. The comment inside the try then needs to say such contents are turned away earlier. The check relies on contents being non-null there, as the existing code already asserts with !!.

Separately, the request to getUOWWorkerLabourCard shows a non-cancelable, non-touch-outside pDialog, and onFailure is empty, so a network failure leaves the user stuck behind it. onFailure should dismiss pDialog and show the same kind of no-connection dialog, using Utilities.visibleNoInternetConnectionDialogActivity with alertTitle002 and msg2. I'll reword the dialog comment so it no longer names only onResponse. Tests should cover a QR string without '=' producing the toast and no exception, a normal "...?id=123&x=1" still yielding labourId "123", and a failed call dismissing the dialog. requireActivity() in onFailure could throw if the fragment is detached by then; that probably needs a look.